The delayed UI actions, such as showing the won sticker in StickerRewardAction, implement a single-method callback interface, ya.a_2, with an unclear name. They should be ordinary Kotlin zero-argument functions, so that Kotlin code can invoke and pass them directly without an extra adapter.

Today StickerRewardAction extends kotlin.jvm.internal.Lambda but implements ya.a_2 and puts its work in a(). That work makes layoutResult visible, resolves the drawable for resourceName and stores the sticker at the head of the collected list under the "sticker" key. It returns Unit.INSTANCE. The class looks like a Kotlin lambda but only answers to that one-letter interface, so anything that expects a () -> Unit cannot take it. I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), with the body unchanged. I'm not keeping ya.a_2 and adding a bridge, because that would leave two entry points for one action.

The same swap is needed in the other action classes that implement ya.a_2, and at every call site that currently calls a() or takes ya.a_2 as a parameter type. The scheduler is probably one of those. I should also check whether ya.a_2 is still used anywhere afterwards. A test should run the action through invoke() and confirm that layoutResult becomes visible and that the sticker preference starts with the new name.